Headset media buttons and unplugging headphones should control playback. Play/pause, play and pause keys should toggle playback, next should skip, and an audio-becoming-noisy event should pause. Today the receiver hands these on through a call whose meaning is unclear, so it is uncertain that they reach the playback service. The receiver needs to hand them on reliably.

MediaButtonIntentReceiver maps KEYCODE_MEDIA_PLAY_PAUSE, PLAY and PAUSE to the "com.evdelio.android.WIDGET_PLAY_PAUSE" action and KEYCODE_MEDIA_NEXT to "com.evdelio.android.WIDGET_SKIP". Separately, it maps AudioManager.ACTION_AUDIO_BECOMING_NOISY to "com.evdelio.android.WIDGET_PAUSE". Each is passed to bm.d(...). It is unclear what d does. JangoService's doc says it acts on these actions as local broadcasts that this receiver re-sends. Its WIDGET_* constants match these strings, and it routes received actions to handleAction, so bm is probably a LocalBroadcastManager.

I will call the standard sendBroadcast method on bm for all three intents. I will keep the action strings and the control flow as they are, including the noisy check that runs apart from the media-button branch. I won't switch to a global Context broadcast, because the service's receiver expects local broadcasts. I still need to confirm how bm is obtained and that the service registers widgetReceiver for all three actions. A test should feed a NEXT key event and a noisy intent to the receiver. It should then check that WIDGET_SKIP and WIDGET_PAUSE, and not WIDGET_PLAY_PAUSE for the noisy event, arrive through the local broadcast manager.